The timer code gives the same things more than one name. TimerController exposes `scope` and `lock` as second names for `timerScope` and `tickEvents`. The timer states also carry extra names: FocusCycleState, SettingsOpenState, StartState, RunningState and PausedState. Readers have to trace which name means which value. Every reference should use one canonical name per value, and behaviour should stay the same.

Today the static initializer assigns `lock = tickEvents` and `scope = timerScope`. The field comment says the only purpose is to give ActionHandler its own names, and that `lock` is read only to load the class. In the same way, the state file wraps RunningTimerState, PausedTimerState and FinishedState in holder classes and typealiases. The ActionHandler comment then speaks of "FocusCycleState" and "SettingsOpenState", which hides that they mean running and paused. I could keep the aliases and only document them better. That still leaves two names per value. Deleting them and pointing callers at the real ones is cleaner.

I'll drop the two fields and their assignments. ActionHandler will read `TimerController.tickEvents` and launch on `timerScope`. Its comments and imports will switch to RunningTimerState, PausedTimerState and FinishedState. PauseTimer, ResumeTimer and RunCountdown will emit the real objects. While I'm in TimerController, I'll let `publishElapsed` pass `millis` straight to `setValue` without the boxed local.

Every remaining reference to the old names needs a search to confirm it is gone. A test should check that pause and resume still set the expected state and that the countdown still advances in 200 ms steps.